When the device sends several complete batches close together, listeners can receive them wrong. The second batch's entities can pile into the same list as the first before the main thread delivers anything. The result is one merged or empty delivery instead of two separate ones, so training and hand data get mixed or lost under fast traffic. Each batch should reach every listener whole and separate, however quickly the next one is parsed.

In BleManager, when trainList.size() reaches the batch size exactly, the parse thread posts a Runnable through runOnUiThread. That Runnable copies trainList into trainList1, hands the copy to every BleActionListener, and then calls trainList.clear(). The copy and the clear both happen on the main thread, but only when that thread gets around to running the Runnable. Meanwhile the handler thread keeps parsing. If a second batch arrives first, its entities are appended to the same trainList. The size never equals batch again, so no second post happens, and the first Runnable copies a mix of both batches and then clears all of it.

The fix is to take the snapshot and clear trainList on the parse thread, at the moment the equality check fires. The Runnable then only delivers its own captured copy. Moving the copy alone would not be enough, because a late clear on the main thread would wipe entities that belong to the next batch. Synchronizing the list is another option, but it would still depend on the order of posting, so capturing by value is simpler.

In the test, the existing receive helper always idles both loopers after each frame, so it can never show the race. I split it so that a notify-only helper feeds the frames and receive still idles afterward. The new test sets mode 1 and pushes two batches of 0x11, 0x12 and 0xC1 frames without idling. It then idles the handler thread before the main looper, and asserts that front holds two separate strings, one for id 1 and one for id 2.